The activity code across the app is full of redundant noise that modern tooling flags. Almost every `findViewById` result is cast by hand to `ImageView`, `AdView`, `MyTextViewBold`, and similar, although the compiler can infer the type. Each `AsyncTask` is launched with an explicit `new Void[0]` argument array. This clutter produces lint and IDE warnings and makes the screens harder to read. The goal is to clean up these spots in this activity and its sibling pages without any change in runtime behaviour.

In this activity, `onActivityResult` starts an `AsyncTask` with `.execute(new Void[0])`. When that task finishes, it marks assets ready and launches `CropPhotoPage` with request code 103. `onCreate` fetches the ad view, the option and background image views, the two `MyTextViewBold` buttons and the creation image view, each through an explicit cast on `findViewById`. The project probably targets API 26 or later, where `findViewById` is generic, so the casts are redundant. The varargs `execute` accepts zero arguments, so the empty array adds nothing.

The fix is to drop the casts so the field's declared type drives inference, and to call `execute()` with no arguments. I'm not changing any field types. `selectButton` and `captureButton` stay `MyTextViewBold` and are simply inferred as such. A ClassCastException would still occur at the same point if a layout id ever pointed at the wrong view type, so nothing changes there. The alternative of switching to view binding or a binding library is a bigger structural change than this cleanup calls for.

The same pattern needs the same treatment in the other pages. In `MyImagePage` I can also drop the `(String)` cast on the photo path, remove the empty private `PhotoAdapter` constructor, and create the adapter directly. In `BuildPage`, I can also remove imports that are no longer used. Testing should confirm that each screen still inflates, wires its click listeners, loads the banner ad, and that selecting or capturing a photo still leads to the crop page after the background task completes.